The chat row delegates, including the one that shows the looping Lottie placeholder for every LottieMessageItem, are hard to read and maintain. They extend a base class with an unclear name (b_2) and override one-letter methods (h, j, c). Their null checks go through q_2.g and q_2.f, whose meaning is not obvious. Nobody can tell at a glance which adapter-delegate callback each method implements. The delegates should use the adapter-delegates library's own base class and callback names, and the standard Kotlin null-check helpers, across all delegates. Behaviour must not change.

Today LottieMessageDelegate extends b_2 and overrides three methods. `h` forwards to matchesItem, which accepts only LottieMessageItem and ignores the list and position. `j` casts to LottieMessageItem and LottieMessageHolder and calls bindItem. `c` inflates LottieImageBinding with attachToRoot false and wraps it in a LottieMessageHolder. Every reference parameter of matchesItem, bindItem, c and the holder constructor is checked with q_2.g, and the inflated binding and a context are checked with q_2.f. The logic is sound, but the names hide what each piece is. A reader has to know that `h` means "is this item mine", `j` means "bind", and `c` means "create the holder".

The file does not import AbsListItemAdapterDelegate's package family yet, but the shapes line up. `h` has the shape of isForViewType(item, items, position), `j` matches onBindViewHolder(item, holder, payloads), and `c` matches onCreateViewHolder(parent). The q_2 calls follow the same pattern as Kotlin's Intrinsics checks. `g` is applied to parameters with the parameter name as message, which is checkNotNullParameter. `f` is applied to call results with messages like "inflate(...)" and "getContext(...)", which is checkNotNullExpressionValue. So I'll point the imports at kotlin.jvm.internal.Intrinsics and com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. I'll rename the three overrides and the check calls, and leave every message string and the method bodies as they are.

I'm not wrapping the odd names behind local helpers or typealiases. That would add a layer without making the link to the library's contract visible. Using the real types directly lets the @Override annotations prove the mapping. If isForViewType, onBindViewHolder or onCreateViewHolder don't match a superclass method, the build fails. Keeping the raw Object/List signatures also matches how the bridges are written now, so I won't add generics in this pass.

The same renaming has to go into the sibling delegates, so the codebase stays consistent: SystemMessageDelegate, AnimatedStickerDelegate, TextMessageDelegate and probably others. Those files also carry further unclear names. In TextMessageDelegate, l_2 maps to kotlin.jvm.functions.Function1, since it is a single-argument callback receiving the message model. In the others, g_2 maps to org.threeten.bp.LocalDateTime. A few comments there still say the holder "came from c". Those should probably be updated to onCreateViewHolder too, though that is cosmetic. Inside this file, the Lottie builder calls (a_2.T, `.d`, `.b`, and aXrLottieImageView.f) stay as they are. Renaming them needs a separate check against the rlottie API.

For edge cases, the checks must fail the same way as before on null input. I should still confirm that q_2.g and q_2.f really are the Intrinsics functions, so the exception type and message don't shift. The temp file created on every bind, and the truncation of width and height to int, are untouched by this work.

A test should pin down the following. isForViewType returns true for a LottieMessageItem and false for any other StableIdItem, whatever the list or position. onCreateViewHolder returns a LottieMessageHolder whose root is not attached to the parent. onBindViewHolder with a matching item and holder runs without a ClassCastException. A null argument to matchesItem or bindItem throws with the parameter name in the message. A compile-level check that the delegate still registers in the adapter's delegate manager covers the override wiring.